PublicDialog's constructors take the button labels as parameters named text3 and text4. These names say nothing about which label goes on which button, and the class comment repeats them. Callers have to read the body to learn that the first is the left button and the second the right. The parameters and the comment should name the left and right button text plainly, and behaviour should stay the same.

All three PublicDialog constructors take text3 and text4. The base constructor stores them in mLeftText and mRightText. The isPhone overload and the titled overload forward them to it unchanged. The fields already carry the meaning, but the parameter names do not, and the class Javadoc says "the left one shows text3 and the right one text4". Anyone reading a call site or the IDE's parameter hints has to guess. The Javadoc matters here because it explains that callers put the action on the right button. A caller who mixes up the order wires the wrong label to the action.

I'll rename the parameters to leftText and rightText in all three constructors, including the this(...) forwarding calls, and update the Javadoc to match. Java binds arguments by position, so callers need no change and behaviour stays the same. Only the parameter names change; the signatures keep their types and order. I could rename the fields instead, but they already read correctly. One thing to watch: the titled constructor has the same parameter types as the base one plus one more String, so I keep its argument order exactly as it is. A compile of the project is enough to confirm the change. An existing dialog test, if there is one, should still show leftText on the left button and rightText on the right.